Every screen that implements CustomerView has to provide showCustomerRaw, showClients and showSearchResults. Screens like the prospect and update forms never get a raw record or a list, so they carry empty stubs. Implementers should only need to handle the callbacks they actually receive.

Today CustomerView declares showCustomerRaw(CustomerRaw), showClients(List) and showSearchResults(List) as abstract methods. Every implementer has to override all three. The prospect and update forms never get a raw customer record or a client list, so their implementations are probably empty bodies written only to satisfy the compiler. I want to give these three methods default empty bodies in the interface, with a short doc note saying which screens ignore them. I could split the interface into a smaller form view and a list view. That would mean retyping the presenters that hold a CustomerView, which is more churn than the problem deserves.

I'll leave the two list methods with a raw List, because the interface deliberately does not fix the element type. The edge case is a screen that does need these callbacks but forgets to override them: it now compiles and silently does nothing. So I need to check that the list and search screens still override all three. The form screens' empty stubs can then be deleted, though that probably needs a look in each one. A test should confirm that calling the three methods on a form-only implementer is a no-op and does not throw.